In FollowListAdapter, the view holder for view type 0 is built through unclear helpers. The item is inflated with StringUtils5.inflate, and the generic ReflectiveHolder is constructed with a magic selector of 14. Replace these with the standard inflation path and a typed binding for the categories carousel item, so the code is readable and type-checked.

For view type 0, onCreateViewHolder inflates R.layout.categories_carousel_view_item through StringUtils5.inflate with a null parent. It casts the root to Button and wraps it in a ReflectiveHolder(14, button, button). The 14 picks the binding's shape by number, and that is opaque. StringUtils5 is an unclear home for layout inflation. Sibling adapters are moving to LayoutInflater.from(parent.getContext()).inflate in the same way, so I do the same here. I keep the null parent and attachToRoot false so behaviour stays the same. I also keep the existing null check, which reports "rootView" through ErrorReporter.

In place of the numbered reflective holder, I use a typed binding for this layout that takes the root and the button. CategoryViewHolder probably reads the button through the binding. I need to check that it accepts the new type, or widen its constructor, and check whether other users of selector 14 remain. The cast stays, so a non-Button root would still fail. A test should inflate type 0 and confirm that the holder's button is the root view.